The host key dialog fragment still looks up its layout, view id and strings through the helper classes in app.resources.drawable (LayoutResIds, IdRes, StringResIds). Other fragments in the app are moving to the application's generated R class in com.alririx.shangfayun. This fragment should do the same. It needs to inflate the zm_enter_hostkey layout, find txtHostKey, and show the title, claim, cancel and verifying-host-key strings, all through R. This matters because the old helper classes are being dropped. Any file that still depends on them will stop building, and lookups would be split across two different systems.

Right now HostKeyDialogFragment imports three holder classes from app.resources.drawable. In onCreateDialog it inflates LayoutResIds.zm_enter_hostkey and finds IdRes.txtHostKey. It sets titleRes from StringResIds.zm_title_enter_hostkey. It fills the positive and negative button texts from StringResIds.zm_btn_claim and StringResIds.zm_btn_cancel. Further down, the verifying ProgressDialog on normalConfActivity gets its message from StringResIds.zm_msg_verifying_hostkey. The resource names are the same ones the generated R class exposes. Only the owner class differs.

The need is consistency and keeping the build working. The related fragments in this batch (JoinUserTypeFragment, AttendeePanel, RaiseHandTip) are all moving to com.alririx.shangfayun.R. If this file keeps the old imports, it ties the project to holders that are probably on their way out. I could write a shim that forwards the old constants to R. That would only keep two paths alive. The direct replacement is simpler and matches the other files.

So I swap the three imports for one import of com.alririx.shangfayun.R and rewrite each reference. LayoutResIds becomes R.layout, IdRes becomes R.id, and StringResIds becomes R.string, keeping the same member names. Nothing else in the method changes. The AlertParams setup, the cancel listener, the IME_ACTION_GO wiring and the ProgressDialog flags all stay as they are. The BaseMessageFragment import already points at app.fragment, which is where the other fragments are heading, so that import can stay.

There is one edge case. The existing check `titleRes > 0` guards getString against a non-positive id. A generated R.string value is always a positive resource id, so the branch will always pass. I'll keep the guard anyway, because removing it is not part of this task. I also need to confirm that zm_enter_hostkey, txtHostKey and all four strings really exist in the app's resources under those exact names. If any of them lives in a library module instead, it might need to be referenced through that library's R. Other files that still import the app.resources.drawable classes also need a look before those classes can be deleted.

For testing, the key thing is that the dialog builds and shows correctly. A Robolectric or instrumentation test could open the fragment and check a few things. The txtHostKey edit text should be non-null and have IME_ACTION_GO. The dialog title should match the zm_title_enter_hostkey string. The buttons should read the claim and cancel strings. Submitting a key should show a progress dialog whose message is the verifying-host-key string. Compiling the module without the old holder classes on the classpath is also a useful check.